The date setting row and its date picker fragment call the support-library fragment API through short, unclear method names (a, m, g, r) instead of the named methods the library documents for showing a dialog, setting and reading arguments, and getting the host activity. The code should use the documented API names so it compiles against the current support library and reads clearly, with the picker behaving the same.

Right now the click handler in SettingDateItemLayout builds a DatePickerFragment and calls a(...) with the result of m() on the FragmentActivity. newInstance passes the time to g(args). onCreateDialog reads "ARGS_TIME" from m() and builds the DatePickerDialog with r(). These names are unclear and probably do not resolve against the library the project builds with. They map onto show with getSupportFragmentManager, setArguments, getArguments and getActivity. I switch each call to its plain name and leave the logic alone: the "ARGS_TIME" key, the 0 fallback meaning today, and the tag from DatePickerFragment.class.toString() all stay as they are.

The same change is happening elsewhere. SettingNumberSelectItemLayout and the purchase dialog fragments get the same treatment, along with some listener and localization renames, so this file should match them. Edge cases are unchanged. getArguments() and getActivity() can still be null if the fragment is rebuilt oddly, and that was already true before. A test should check that clicking the row shows the picker under that tag, that a stored time comes back through the arguments, and that a zero time opens on today's date.